Deleting a metric mapping currently sets every linked metric definition back to mapping status A, even when some other mapping still points at that metric. The metric then shows as unmapped while it is in fact still mapped. After a delete, a metric definition should go back to A only when no remaining mapping references it. Otherwise it should keep status B.

In afterExecuteOperationTransaction, MetricMappingDeleteOp collects the metricdefid of each deleted mapping into a set. It loads those scmdi_metrics_def records with id and metricmappingstatus, and resets each one to A. That is the reverse of the B that save sets. The problem is that a metric can be linked by more than one mapping. Deleting one of them wipes the status even though the others still exist.

Before loading the definitions, I want to query scmdi_metrics_mapping for rows whose metricdefid is in the set, and drop those ids from the set. Because this runs after the delete transaction, the deleted rows should already be gone and only the surviving links turn up. I use QueryServiceHelper for this because it is a light read-only lookup and I don't need full BusinessDataServiceHelper objects. If every id gets removed, the load uses an empty "in" filter and should return nothing. That probably deserves a check.

A test should cover two cases. One deletes the only mapping of a metric and expects A. The other deletes one of two mappings on the same metric and expects the metric to stay B.